If the app is stopped partway through writing its saved home snapshot, the next launch reads a half-written file and the parse failure brings down the load instead of treating the snapshot as absent. A truncated cache should be ignored as if none existed: the app should fall back to the normal load and show the error screen when the server is unreachable, without crashing and without showing stale trades.

Today LoadCoroutine, on the IO dispatcher, returns null only when home_cache.json does not exist. Otherwise it parses the text straight into HomeCacheFile with unknown keys ignored, and any parse exception escapes the withContext block. A file cut off mid-write passes the existence check, so the decoder throws, and the exception probably surfaces as an uncaught crash on the main thread. I will wrap the parse in a try that maps any Exception to null, so the existing elvis return treats it exactly like a missing file. CancellationException has to be rethrown first, because swallowing it would break coroutine cancellation. Checking validity up front is no better than letting the decoder decide. Making the writes atomic would not help a file that is already broken on disk.

For the test in HomeTradesTest, after a good load I will truncate the saved cache to half its bytes. Then I point ApiClient.baseUrl at an unreachable port and start a fresh activity. The test waits for "Ошибка загрузки" and asserts that "Grid BTCUSDT" is absent. It also installs a temporary uncaught-exception handler on the current thread and asserts that it collected no crashes.